On the user profile screen, the lists for received gifts, mounts and medals do not show their rows properly. The same problem appears in the bag's mount list and the store's mount list. These adapters extend the shared binding adapter base without type arguments, so the base class cannot work out which row binding to inflate. Each of these lists should build its own row layout and hand it to the existing item-binding code, so every row appears and binds with its data again. The rest of the adapter logic should stay as it is.

Each nested adapter in UserActivity (the receive, mount and medal ones), like MountItemBinder and MountItemAdapter elsewhere, extends BaseBindingAdapter raw. Its bindItem takes a generic ViewBinding and casts it to the concrete type, for example UserActivityReceiveItemBinding or UserActivityMedalItemBinding. The base adapter probably relies on the generic type arguments to find the binding class and inflate it reflectively. With raw inheritance there are no type arguments to read. The default view holder creation therefore cannot produce a holder carrying the right binding, and bindItem never receives a usable instance.

The most direct fix is to override onCreateDefViewHolder in each adapter. The override inflates the concrete binding with the parent's LayoutInflater, passing attachToParent as false as the RecyclerView expects. It then returns a cm.zd.la.base.BaseViewHolder built from the binding and its root view, which is presumably what the base class's own path would construct. An alternative is to add proper type arguments to every subclass. That touches each class declaration, and it depends on how BaseBindingAdapter resolves its generics, which I still need to check. It would also change the signatures of bindItem. The override keeps the existing casts in bindItem valid and keeps the change local to each adapter. I use fully qualified names for the chad BaseViewHolder and the project's BaseViewHolder so the two don't clash, and so I don't have to touch imports. I add a short comment in each adapter explaining why the override exists.

The same override has to go into all five adapters. Each must inflate exactly the binding type its bindItem casts to, or a ClassCastException follows. The viewType argument can be ignored because each adapter has a single row type. A test should open the profile, bag mounts and store mounts lists with data. It should confirm that each row inflates and binds, and that bindItem receives an instance of the expected binding class.